In the category click listener of ImageStatusFragment, the Intent that opens CatImageActivity is named `voice`, which says nothing about its purpose and misleads readers. It should get a name that reflects opening a category screen. Behaviour must stay exactly the same.

The listener set through categoryAdapter.setOnCategoryClickListener builds an Intent for CatImageActivity and puts two extras on it. "tag_search" holds the category name. "SELECTED_CAT" holds the id, parsed with Integer.parseInt. The Intent is then passed to startActivity. The local variable is called `voice`, which has nothing to do with images or categories and was probably carried over from some other screen. QuotesFragment has the same problem with `quoteS` and `profile`, so I am renaming those in the same pass. I am using `categoryIntent` in both category listeners so they read alike.

This is a rename of a local variable only. The extras keys, the target activity, the parseInt call and its NumberFormatException comment stay as they are. The variable is local to the lambda, so nothing else references it. A test cannot observe the change beyond checking that it still compiles. A test that clicks a category and asserts the launched Intent's component and extras should still pass.